OfflineNetworkErrorViewController takes its data source typed as the general EventBus. It then casts fields like contentStore and streamProvider to the types it expects, so the compiler cannot tell whether the right object was supplied. The controller should declare the specific offline data-source type it actually needs. Callers are then checked at compile time, and the class states its real dependency.

Right now the controller keeps a private final EventBus dataSource and accepts one in its constructor. refreshOfflineState copies it into a local. It reads dataSource.contentStore, casts it to OfflineContentStore and calls loadContent. It reads dataSource.streamProvider, casts it to StreamProvider, calls stream, and maps the result through an OfflineStateFunctionAdapter. Typing it as EventBus means any bus-shaped object satisfies the constructor. The same catch-all type is also used in other places, such as the logger in HandshakeConfig and the live session in LiveCreationMainFragmentPeer. I am splitting those into their own types in parallel, so this class gets OfflineDataSources.

I will change the field, the constructor parameter and the local in refreshOfflineState to OfflineDataSources. The field access stays as it is, so that type must expose contentStore and streamProvider. The casts inside the method stay as they are for now. Every place that builds this controller, probably a factory or injection module, needs checking so it passes an OfflineDataSources. A test should build the controller with a stub OfflineDataSources and confirm that refreshOfflineState still loads the content and subscribes to the stream.